On the Sunfull kind-words form, tapping the post button a second time does not mail the form as it currently reads. The second message appears to build on the first one instead of matching what the fields say. Every tap should mail exactly the current contents of the form, so that the support mailbox receives correct, readable submissions even when a user taps twice.

The first tap works as expected. The support mailbox gets "[이름]Kim&[전화번호]010-1234&[제목]Kind words&[작품]A poem" and the post comes out as "Kind words\n\nA poem" with an attachment. The likely cause of the second-tap problem is that the mail body is kept in something that outlives a single tap, such as a builder or string field, and each tap appends to it instead of starting from nothing. The second message then carries the first one's text in front of its own. I still need to look at where the form assembles that string to confirm this. I would rather build the body fresh from the current field values inside the click handling than reset a shared buffer after sending. A reset depends on the send path completing, and it is easy to skip on an error or an early return. A local value cannot leak between taps at all.

The test should stay on the same form after the first submission and tap ivPost again. It should wait until the support address holds two series messages, then check that every message equals the same mailed text. That check catches accumulation, and it also catches any reordering or truncation of the labelled parts.